The view lookups in CustomListViewAdapter's getView cast each findViewById result to ImageView or TextView. Newer SDKs make these casts redundant, so lint flags them. The same cleanup is wanted across the other adapters and activities so the project compiles without these warnings.

In getView, when convertView is null, I create a Holder, inflate the layout and fill viewHolder.photo, number and name from findViewById with explicit (ImageView) and (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The Holder field types already say what each view is, and inference uses them, so behaviour stays the same. A wrong layout type still fails at the same assignment with a ClassCastException.

I only drop the casts on the three lookups. I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. Dropping these casts probably depends on compileSdk being 26 or higher, and that still needs a check. The same sweep covers the other adapters and activities. There is no behaviour to test. A build with no redundant-cast warnings, plus a list that still renders, is enough.